The tree view pins its root at a fixed spot near the upper left (x 25, y 300), no matter how big the display is. When the window is resized, the tree stays where it was and does not follow the new size, so it can end up off-centre or partly hidden. The tree should be placed relative to the display's actual size and should follow it whenever the display is resized.

Right now the NodeLinkTreeLayout gets a hard-coded anchor of Point2D.Double(25, 300) through setLayoutAnchor. That value has no link to the display's size, so on a short or tall window the root sits in the wrong place. If I drop the explicit anchor, the layout probably falls back to an anchor worked out from the display bounds, which for ORIENT_LEFT_RIGHT should mean a left-edge root placed vertically within the view. The Point2D import is then unused.

A bounds-derived anchor is only computed when the layout runs, though, and the "filter" action list is run at the end of the constructor and otherwise only when the FocusControl runs it on a click, never on a resize. To make the tree follow the display, I'll add a ComponentAdapter whose componentResized runs "filter" again. Re-running the whole filter list, not only the layout, keeps the fisheye filtering and layout in step. To test: resize the display and check that the root moves to the new anchor, and check the first layout too, since the display may have zero size before it is shown.